The use case that adds a booking to the user's My HRS reservations no longer matches the shared use-case contract or the current webservice call. It needs to conform again so the reservation screen's executor can run it, with its behaviour unchanged.

The class already declares that it implements UseCase<ReservationItem, …>, but its entry point is called addBooking and carries @Override. That annotation only holds if the interface still declares that name, and the interface now probably uses execute. The request also goes through webservice.performRequest, which the webservice type probably no longer offers under that name. So the fix is to rename the method to execute and switch the call to send. I could keep addBooking as a forwarding method, but that leaves two entry points. The reservation fragment already registers addBookingToMyHrsStatus with the executor, which expects the contract method. Any direct callers of addBooking still need a look.

The body itself stays as it is. A null item or model returns ERROR_UNKNOWN without calling the webservice. The password is only read when the model is non-null, so null can be passed on. onReservationSelected(reservationItem, false) runs only after the request succeeds, and the method then returns SUCCESS.

Tests should pin down three things. A null item returns ERROR_UNKNOWN and never calls send. The success path sends the key and password and marks the reservation selected before returning SUCCESS. A failing send does not select the reservation.